The alarm notification job still works with an older alarm record type and its field names. The rest of the alarm flow now passes the app's Alarm model: the broadcast receiver's parcel extra, the repository lookup on fire, and the reminder view model. The job reaches into the receiver's injected helpers in a way that no longer fits either. The job's three actions (cancel, schedule ahead of the event, show the notification) should work directly on that same alarm model. Firing, scheduling and cancelling must all agree on one alarm's timestamp, lead time, event type and id.

The job does one of three things, chosen by `kind`. Kind 0 cancels the scheduled alarm. Kind 1 schedules a trigger at the event time minus the configured minutes times 60000L, only when the entry is enabled, and only logs a trigger that is already at or before now. The default kind builds and posts the notification. That branch reads a first-onboarding flag for the evening golden hour phase, may compute a blue-hour time for an offer, and picks an icon and a title. The title depends on the phase range 6 to 9 and on a reminder type of 1, 2 or anything else. Today all of this reads an `AlarmEntry` (`isEnabled`, `eventTime`, `minutesBefore`, `phase`, `reminderType`). It also reaches the receiver's collaborators by calling `getValue()` on `alarmScheduler` and `notificationHelper` as if they were lazy fields.

The need comes from the receiver. It now declares `repository`, `notificationHelper`, `alarmScheduler` and `alarmMapper` as public Kotlin properties injected with `by inject()`. From Java these are reached through `getAlarmScheduler()` and `getNotificationHelper()`, not through a lazy's `getValue()`. The receiver also reads `Alarm` from the ADD_ALARM extra, and `alarmFire` now looks up and passes `Alarm`. So the job has to accept `Alarm` in its constructor and field, and `create()` has to carry the same type through when it rebuilds the job.

I could keep `AlarmEntry` here and convert at the boundary. That would keep two parallel models and a mapping that can drift, which is exactly the mismatch to remove. So I map the fields one to one: `enabled`, `eventTimestamp`, `notifiactionInterim`, `eventType` and `moonTiming`, with `id`, `latitude` and `longitude` read as before. The spelling of `notifiactionInterim` is odd, but it is the model's field, and the receiver, `alarmFire` and the view model all use it, so I keep it. The helper's preferences handle is now `settings` rather than `prefs`. I need to confirm that `ServiceBundle.settings` is the same `PreferenceStore` that exposes `sharedPreferences`, `setLong` and `setBooleanNow`.

The edge cases must keep their current behaviour. The trigger arithmetic stays in long, so a large lead time cannot overflow int. A trigger at or before now is logged and not scheduled. Cancelling still relies on the pending intent for the alarm being rebuilt identically, and that depends on `id` being the same value the scheduler used. The content intent keeps `id + 3000`. The phase lookup compares `GoldenHourPhase.getCode()` with `eventType`, so `eventType` must hold the same codes `phase` held. The icon range (6 up to but not including 12) differs from the title range (6 up to but not including 10), and that mapping moves over unchanged. The onboarding flag is still cleared only after a post.

Other places move with this. Every caller that constructs the job must pass an `Alarm`. The receiver's getters must be public, which the receiver now provides. `alarmFire`, the reminder view model's `isAlarmExpired` and `scheduleAlarm`, and the receiver's recurring check all move to `Alarm` as well. I should still look at how the remaining code handles `AlarmEntry`.

A test should pin the schedule path. With an enabled alarm whose `notifiactionInterim` is 30, the trigger is 1,800,000 ms before `eventTimestamp`. A disabled alarm, or one whose trigger is not in the future, schedules nothing. For the show path, `moonTiming` values 1, 2 and another value pick distinct titles for an event type in 6 to 9. The evening golden hour flag is read under "first_onboarding_golden_hour_" plus `id` and cleared after the post. Cancel should remove what schedule set for the same alarm.